In the order list adapter, `getView` keeps each row's order in a local variable named `o`. The method is long and reads many order fields (offerState, sysSource, abatedFlag, dealercount and others), and it hands the same object to the click listeners. A one-letter name is easy to misread (it looks like a zero beside the "0" string checks) and hard to search for. I want the variable to have a descriptive name, with the row binding behaving exactly as it does now, so the method is easier to read and review.

At present, `getView` takes the row's order with `orders.get(position)` and stores it in `o`. That object decides which layout gets inflated: a voucher layout when offerState contains "7", the ordinary layout otherwise. It then fills the holder's text views from offerId, tradeEndDate, modelname, dickerAgencyer, totalPrice, sysSource, usrFirstPrice and dealercount. It also picks colours and the outdated icon from abatedFlag, and it is passed into `OrderClickListener` and `OrderLongClickListener`. The variable is read dozens of times across one long method.

The problem is the name, not the logic. `o` carries no meaning. Nearly every use sits next to a comparison with "0", "1", "1001" and similar strings, so `o.offerState.equals("0")` is visually noisy and easy to misread. Searching for the order's uses inside the method is also impractical with a single-letter name. Renaming the local to `order` matches the type name and says what the value is.

I am keeping the change to a straight rename of this one local. The method has obvious candidates for deeper cleanup. The sysSource chain repeats the same label for "0" through "1003" and another for "1004" and "1005". The offerState test for "7" appears twice and has to agree between layout choice and binding. Folding those together, or pulling a local for offerState, would change the method's shape and make the review harder to verify. Those are separate changes. Here every reference to `o` becomes `order` and nothing else moves, including the comments that already describe the behaviour.

The main risk with a rename like this is shadowing or collision. The method's parameters are `position`, `convertView` and `parent`, and its other locals are `v` and `holder`, so `order` does not clash inside `getView`. I still need to check whether the adapter class has a field called `order`. A local of that name would shadow it here. That would compile and behave the same, since the method only ever means the row's order, but it could mislead a reader. I also need to make sure no reference to `o` is left behind, including the two listener constructions and the `dealercount` string build. A missed one would simply fail to compile, so the compiler covers completeness.

Nothing outside this method depends on the local's name. The listeners receive the object by value, so `OrderClickListener` and `OrderLongClickListener` need no edits. The `Order` class and the layouts stay as they are. Since the rename is confined to `getView`, no other file has to change with it.

Behaviour must be identical. If there is a test for this adapter, or one is added alongside, it should pin down several cases. A voucher row (offerState containing "7") should show dickerAgencyer and totalPrice and the correct licence source label for a sysSource such as "1002" or "1004". It should switch to the outdated styling when abatedFlag contains "1". An ordinary row with offerState "1" should show "等待选择经销商", make newTextView visible, and show the dealer count in brackets, for example "(3)" for a count of 3. With offerState "0", the dealer count should be hidden. Those assertions should pass unchanged before and after the rename, and that is the real check on it.